The area energy screen depends on two helpers, FontUtils and StatTracker, while the other monitor screens are moving to a shared typeface helper and to StatisticsHelper for reporting. The area screen should use the same helpers as the rest, so that the energy figures render in one consistent typeface, time-tab reporting goes through one place, and the old helpers can eventually be dropped.

Right now AreaEnergyFragment reports the selected time mode through StatTracker.reportTimeTabMode inside the DateChangeBarView listener, just before it calls viewModel.updateRange. In renderDetail it sets the typeface of tv_allEnergy and tv_averageEnergy through FontUtils.getTypeface(activity). The subentry chart activity and the energy chart fragment are switching to StatisticsHelper and to a TypefaceUtils object whose getTypeface(context) returns Typeface.DEFAULT_BOLD. If this fragment stays on the old helpers, the screens drift apart and the old helpers cannot be removed.

I only swap the imports and the three call sites. The listener keeps its order, reporting first and then updating the range, and the formatted energy text stays as it is. Because TypefaceUtils.getTypeface takes a non-null Context while I keep passing activity, I need to confirm this compiles and is only reached while the fragment is attached. I assume StatisticsHelper.reportTimeTabMode accepts the same mode argument, though I still need to check its signature. A quick check should confirm that both totals render bold and that a tab change still reports once and then updates the range.